The available promotions adapter no longer fits the code around it. Its click listener types still expect the old models: filter categories, support-info objects, restriction lists and plain string ids. The row holders and the available promotions fragment now work with text sources, dialog UI states, browser arguments and multi-argument actions. Because of this mismatch, the screen cannot be wired up and its rows cannot report clicks.

The adapter should accept the fragment's handlers in the types the holders actually use. Header filter taps should reach the adapter through the shared header holder. Spacer rows should be built from their layout alone.

Today `AvailablePromotionsAdapter` takes twelve listeners and passes them to holders picked by the ordinal of `AvailablePromotionsViewType`. Most of its declared types describe data the holders no longer emit. The header filter listener takes a `PromotionFilterCategory`. The footer details listener takes a `PromotionSupportInfo`. The info icon and restriction listeners take `WelmeRixRestriction` values, the button takes a `PromotionClickModel`, and static promotion and bonus usage clicks take a `String`. The holders these are passed to expect other shapes. For example, `BonusAdapterViewHolder`'s welcome-offer constructor now wants a `Function2<String, Boolean?, Any?>` for details, so the welcome-offer footer listener has to become `(String, Boolean?) -> Any?`.

The cause is that the adapter's signature lags behind both sides. The holders define what a click carries: a `TextSource` for a header filter, a `DialogUiState` for the info icon, a `BrowserFragmentArgsData` for a static promotion, and a bonus-usage dialog UI state for the usage row. The restriction and button holders fire actions with five and six arguments. The fragment side will hand in handler objects that turn each click into a view-model action. So I retype each parameter to match what the holder passes: `ContentLambda` for footer details, `FiveArgAction` for restrictions, `SixArgAction` for the button, and the UI-state types elsewhere.

I could instead keep the old types and convert inside the adapter. That would mean building a `PromotionFilterCategory` from a `TextSource`, or a `PromotionClickModel` from six loose arguments. The adapter has none of the data needed to do that, and it would only push the mismatch one layer down. Matching the holders directly keeps the adapter a thin router, which is all it does now.

The header row needs more than a type change. The header holder at ordinal 0 currently receives `headerFilterClickListener` directly. The shared dispatch in `SwitchLambda` treats the holder's listener as a `MultiTypeHandler`, casts its target, and calls `onHeaderFilterClick`. It also casts the argument to the header filter type, which is now `TextSource`. So ordinal 0 must get `MultiTypeHandler(1, this)`, with the adapter itself as the target, and `SwitchLambda` must cast that target to `AvailablePromotionsAdapter`. That cast lives in a default branch that also catches unmatched case indices. Passing anything other than an `AvailablePromotionsAdapter` as the target would fail there, so I keep the target exactly `this`. `headerFilterClickListener` stays as a plain `TextSource` pass-through.

Two smaller adjustments follow. `SpaceItemViewHolder` is built from parent and layout id alone for ordinals 6 and 7, dropping the trailing number. I still need to check that its constructor accepts that form. The `AppUtils` name now resolves to `bindingutils.ViewBindingUtils` through an import alias, so existing call sites keep their spelling. Beyond this file, the `SwitchLambda` cast and the header filter alias used by the dialog helper need updating. A provider that builds the adapter from the fragment's handlers also has to exist.

A test should build the adapter through the fragment's provider and check several things. Every `AvailablePromotionsViewType` ordinal should yield a holder, since the base adapter registers all of them. A header filter tap should travel through the `MultiTypeHandler` into `onHeaderFilterClick` with the same `TextSource`, and reach the view model without a cast failure. A welcome-offer footer tap should deliver its string and nullable boolean unchanged.